The Renesas RX data link implementation no longer builds against the rest of the firmware-update code. The interface it implements expects speed-up mode and connection state to be queried as function calls, isSpeedUp() and isConnected(), not read as properties. The command settings it builds use parameter names the settings class no longer accepts. I want this class to conform again without changing behaviour: same command byte, same payloads, same speed-up flag, and connection status still taken from the main eTube data link. Until then, Renesas RX firmware updates cannot be built or shipped.

Right now the class takes isSpeedUp as an `override val` constructor property. It exposes isConnected as an overriding property whose getter returns `eTubeDataLinksMain.isOpen`. It builds every CommandSetting with `targetDeviceGroup = 0x0b` and `writeData = ...`. Those overrides probably no longer match RenesasRXDataLink, which seems to declare both members as functions. The named arguments likely fail because CommandSetting's parameters are now `command` and `sendData`. The fix is to adapt to those shapes rather than change the interface. The DcasX side is moving the other way, toward properties, so this class has to follow whatever the Renesas interface actually says.

For isSpeedUp, I keep the constructor parameter but make it a private val, and add `override fun isSpeedUp(): Boolean` that returns it. Kotlin allows a property and a function with the same name. So the existing expression `if (!isSpeedUp) 0x02 else 0x01` in the configuration-change command still resolves to the private property, and I don't have to rename the constructor parameter. Renaming it would break any call site that passes it by name. isConnected becomes a plain function that still reads `eTubeDataLinksMain.isOpen`. The three CommandSetting constructions keep `0x0b` and their exact byte arrays: the configuration bytes, the captured packet buffer, and the transfer-start bytes with 0x03. Only the argument names change. Timeouts, reply waiting and error-posting flags stay as they are.

Anything that reads `dataLink.isConnected` or `dataLink.isSpeedUp` with property syntax through the interface will need parentheses, and I still need to check those callers. A test should pin three things: with and without speed-up, the configuration command's third data byte is 0x01 or 0x02; isConnected() follows the main link's open state; and each command still goes out as 0x0b with an unchanged payload.